Several activities use opaque field names like `t1`, `t2`, `units`, `restart` and `df3`. These names say nothing about what the fields hold, which makes the screens hard to read and maintain. Rename them after their roles, with no change in behaviour.

In the about activity, the only TextView field is `t1`. It is bound to `R.id.ourApps` and given the loaded typeface. The name hides that it is the "our apps" label, so I'll call it `ourAppsText` and update its lookup and its `setTypeface` call. This is a pure rename and nothing about layout or fonts changes. The two `createFromAsset` calls, where the second overwrites the first, stay as they are because this pass covers naming only.

The timer activity needs the same treatment. `t1` and `t2` become `speedText` and `unitText`. `units` becomes `imperial`, since true means mph. `restart` becomes `runStarted`, and `df3` becomes `speedFormat`. Every reference has to move with each rename, probably including uses further down the file, such as the speed display and the location callbacks. Those remaining uses still need a check. There is no logic to test. A clean compile, plus the screens showing the same text and fonts as before, confirms the rename.